The source editor dialog is reused between edits. After one Save, every later edit reports success even when the user closes or cancels, so unsaved changes get applied. Its title bar also shows the raw key "TextEditorSource.Title" instead of the localized text. Both should behave correctly.

TextEditorSource is a modal JDialog whose result flag is set to true only in save(). The comment there already admits that nothing ever sets it back to false. The caller probably keeps one instance and calls edit() repeatedly, so once any edit has been saved, result stays true for the rest of the dialog's life. Closing the window or cancelling then looks like Save. The fix is to set result to false at the start of edit(), before the text is loaded and the dialog is shown. Resetting it in the constructor would not help, because the instance is reused. Resetting it on close would miss other paths that hide the dialog. Doing it at the start of edit() covers every way out, and the comment in save() needs updating to say so.

Separately, the constructor passes the literal key to setTitle. It should go through MStringsX.getString the way the other user-facing strings do. I still need to check that the key exists in the resource bundles. A test should run edit() and save, then run edit() again and close without saving, and expect false the second time. It should also check that the title is the localized string, not the key.